The photo list in the GPX preview screen sets its paging load state with bare numbers (1 for loading, 3 for all loaded). Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The calls should use the adapter's named load states instead, the same way the other list screens are being updated.

In the photo-loading scroll callback, the code checks `Objects.equals(gpxPhotoAdapter.getLoadState(), 3)` after an earlier early return. If the state is not 3, it calls `setLoadState(1)` before fetching more photos. When a fetch brings nothing new, it calls `setLoadState(3)`. The only thing explaining these numbers is the comment "3: all photos loaded, 1: loading". The Trail, MyTrack, Event, Mission and MyTrail screens are moving to `LOADING`, `LOADING_COMPLETE` and `LOADING_END` on their adapters, so this activity should match them. Here that means `LOADING` for 1 and `LOADING_END` for 3.

This is meant as a pure readability change with no change in behaviour. It is only correct if `gpxPhotoAdapter.LOADING` equals 1 and `LOADING_END` equals 3 on the photo adapter, so I need to check those definitions. I am leaving the `getLoadState()` comparison against 3 as it is, because the other screens keep their literal checks too. Tests should confirm that scrolling still stops requesting pages once an empty result sets the end state.